The goal screen (Hadaf) no longer builds against the rest of the app. Its base class is an unclear type rather than the standard AppCompatActivity that the other screens now use. It reads profile fields by names the profile model no longer has. The goal listeners look for views, objects and helper methods on the screen under names it does not provide. The goal is a screen that compiles and behaves as before: it picks the selected profile, loads that profile's targets, and computes allowed calories. It should extend AppCompatActivity and expose what the listeners expect.

Hadaf extends a type imported as j_2, and what it is is unclear. Sibling screens such as Type_Hadaf, MainActivity and NemodarVazniDalnevex extend androidx's AppCompatActivity, so I am switching Hadaf to that too. In onCreate it loops over goals and takes as currentGoal the last profile whose selected flag is 1. It then loads report_targets through entryRepository.getTargets(currentGoal.id). Further down it loops again and builds an app.nutrition.UserProfile calorie calculator from gender, weight, height, activityLevel and age. It calls calculateCalories and writes the result into txtAllowedCalorie.

The model has moved on. Other screens filter profiles with userSelected == 1, as NemodarVazniDalnevex does, so the old selected field is gone. Gender and activity are now jensiyat and activity. I am changing both selection checks to userSelected and building the calculator from jensiyat, weight, height, age, activity. I need to confirm in app.nutrition.UserProfile that age now comes before activity in the constructor. Both are numeric, so a wrong order would compile but give wrong calories. I also need to check that calculateCalories still exists with that name.

The goal listeners in other files reach into the activity by different names: goalWeightSeekBar, weeksInput, goalWeightText, calorieManagerText, goalCalorieText, calorieManager and activities. They also call static helpers isValidInput, getResultText and getTimeText. One option is to rename Hadaf's own fields and methods. But much of this file's body uses weightSeekBar, edtWeeks, txtGoalWeight, report_targets and the existing static helpers, and renaming all of that is noisy and risky. Another option is to edit each listener, but I would rather keep them aligned with the names the dialog code in Type_Hadaf already follows. That file keeps userInfos as a second reference to activeRecords. I am doing the same here: extra public fields that point at the same objects, and static methods that delegate to isValidNumber, getFormattedDate and getTimeValue.

The edge cases are about timing and identity. The view aliases must be set after findViewById has filled the originals, so I assign them right after edtWeeks. Otherwise they stay null. Because they are the same objects, a listener that moves goalWeightSeekBar moves weightSeekBar. calorieManager is assigned inside the loop next to calorieCalculator, so it is only non-null once a selected profile is found. activities is set right after getTargets. If report_targets is reassigned later, activities would still hold the old list, so I need to check for any later reassignment. I also need to check that getTargets returns a List<PlantProfile>, since activities is typed that way. The existing use of currentGoal.id when no profile is selected is a separate concern from this change and should get its own look.

Beyond this file, the listener classes in the goal package probably need their constructors and field accesses checked against these names. Any remaining imports from the same unclear packages elsewhere need the same switch to androidx. A test should launch Hadaf with one profile marked userSelected = 1 and assert a few things. The alias fields should be the same instances as their originals. calorieManager should equal calorieCalculator. activities should hold the profile's targets. txtAllowedCalorie should show the value computed from that profile's jensiyat, weight, height, age and activity. The three static wrappers should return exactly what isValidNumber, getFormattedDate and getTimeValue return for the same inputs.